The operation remark dialog has two display problems. When a record has a weight but no animal count, the remark line still shows an average weight computed by dividing by zero, giving a meaningless value. Also, each time the sheep-fold list is set up again, another divider is stacked, so lines get thicker. The average should only appear when it makes sense, and there should be one divider.

When building the remark text, the code already omits the count when `number` is 0 and the total weight when `weight` is 0. But the " 均重：" (average weight) segment checks only `weight`. So a record with weight but zero count still calls `DoubleUtil.div(weight, number, 3)`. Depending on how that helper handles a zero divisor, this probably prints Infinity or NaN, or throws. The fix is to require both `weight` and `number` to be non-zero before adding that segment. I am not changing `DoubleUtil` itself, because other callers may rely on how it behaves today. A test should cover a bean with weight but no number (no average shown), a bean with both (average unchanged), and a bean with a number but no weight.

The recycler setup runs after onCreateView, and it may run more than once on the same `selectSheepFoldRecycler`. Setting the adapter and layout manager again replaces them, but `addItemDecoration` adds to the list each time. That is why the dividers pile up. I only want to add the `DividerItemDecoration` when `getItemDecorationCount()` is zero. This is simpler than keeping a reference to the decoration and removing it. It assumes no other decoration is ever attached to this recycler, and that should probably be checked.